The profile mapper's temporary log of the date of birth calls `J()` on the date object, an accessor whose name says nothing. The log should read the date's epoch milliseconds through a clearly named accessor. It should also keep printing "null" when no date is set rather than failing.

In ProfileMapper, after it builds the ProfileUiState, the code reads `state.getDateOfBirth()` and logs it under `LogSink.LogSection.TEMP`. If the date is non-null, it formats it with `DateFormats.formatSlashDate(dateOfBirth.J())`. Otherwise the string concatenation yields "null". The unclear `J()` call is the only problem. I read it as returning the millisecond value, and I am switching it to `getMillis()`, which probably matches how the date type now exposes that value. I still need to check that the date type actually provides `getMillis()` and that `formatSlashDate` accepts what it returns.

I'm keeping the null-check ternary so a missing date of birth still logs as "null", as the comment says. Mapping and the returned uiMap stay the same. A test should map a state with a known date and confirm the logged slash-formatted text. It should also map a state with a null date and confirm that mapping completes and the log shows "null".